The shared protocol message class in com.renletro.message is now called Message2, and every place in the reader code that still refers to the old Message name has to follow it. Until it does, the reader threads, drivers, server connection and tests won't compile against the message package. The card-read flow and the bytes exchanged with the reader and server should behave exactly as before.

In TransmitThread.run the thread builds a type-0x90, flag-0 request, sends it through usbReader.exchange, and ends the round with -8 when the reply is null, has a non-zero flag, or has an empty body. It then relays resMessage to the server with connection.transmit and logs the SAM reply's type and flag. None of that logic needs to change. Only the declared and constructed type moves from Message to Message2: the import, reqMessage, resMessage and samMessage. Java has no type alias, and keeping a leftover Message subclass around would leave two names for the same thing, so a straight rename across all callers is cleaner.

The other usages have to move together or the build breaks. That means ServerConnection.transmit's signature, the exchange calls in OtgReaderDriver, ReaderDriver's handleCardResponse and its APDU and power commands, TransactionThread, and MessageTest. usbReader.exchange's signature also needs a look. MessageTest's receive check relies on TextMessage being an instance of the renamed type, which probably already holds. The existing test should keep pinning the wire format: 0x55 first, length low byte first, 307 bytes for a 300-byte body, and parse reading type and flag back.